The settings screen builds the change callbacks for its four text fields and two flags from a class named `Failure`. Nothing here is a failure, so anyone reading the screen thinks an error is being created. A second settings screen uses yet another type for the same job. I want every settings change handler to come from one clearly named handler type, on both screens, with no change in behaviour. Each field and toggle must still update only its own state. Why it matters: the screens should be easy to read and change without confusion.

Each callback on this screen follows the same pattern. The code asks `composer.f(state)` whether the backing state changed and reads the cached value with `composer.K()`. If the state changed or the cache holds the empty marker, it builds `new Failure(state, n)` and stores it with `composer.f0`. The result is then cast to `z6.k_2` and passed to the field. The integer is 8 through 11 for the four text fields and 12 and 13 for the two flags. That looks like a shared class that switches on the integer to decide which setter to run. The logic is sound. The problem is the type's name, which says nothing about what it does and actively misleads.

I want one dispatcher type whose name matches its role, used at all six sites. Each site keeps its state argument and its integer unchanged, so every index still lands on the same branch. I could split this into one small class per callback, or give the flags a type of their own, since a text-change name fits the two flags less well. But the single-class-plus-index shape keeps the mapping in one place. Splitting it would copy the switch across several files for no gain. The caching around each construction stays exactly as it is. Only the constructed type changes.

The other settings screen needs the same treatment. It builds its two toggle callbacks as `ToggleSetter` with indices 20 and 21 through `rememberedValue` and `updateRememberedValue`. Those move to the same handler type, which means importing it from `app.cover2`, and the indices stay the same. One thing to check: that screen casts to `Function1` while this one casts to `z6.k_2`. I need to confirm the new type works for both casts; otherwise one of them fails at runtime. I also need to make sure its switch covers 8 through 13 as well as 20 and 21. A missing branch would either run the wrong setter or throw. Before deleting `Failure` or `ToggleSetter`, I should search for any remaining callers, because they may be used for other indices elsewhere.

A test should enter text in each of the four fields and check that only that field's state changes. It should do the same for each flag and for both toggles on the other screen. It should also check that recomposing with unchanged state reuses the cached callback rather than building a new one.